When a policy comes from the central server, listing the data source or destination with -ls or -ld fails. Those commands still try to read the policy name as a local JSON file. Other central-mode commands fetch the named policy from the server. Listing columns or tables of a central policy should work the same way, so users do not need a local copy.

In the two listing paths of BDTCli, the one that saves the data source and the one that saves the data destination, the policy is always loaded with PolicyUtil.fromJsonFile(policyfile). The centralConfigMode flag is already in scope there and is passed on to saveDataSource and saveDataDestination. The policy object itself, though, is never taken from the server. With -central, policyfile holds a policy name, not a path, so reading it as a file cannot work. There is already a getCentralConfig(policyfile, config) that fetches a named policy, and config is obtained from the context just before. I'll pick between the two loaders with a ternary on centralConfigMode in both places, which keeps the change small and matches how the rest of central mode loads policies.

A test should run -central example with -ls columns -table FILE and check for exit 0, "Column list" and CARD. It should also run -ld tables and check for "Table list" and FILE. The unknown-policy error text probably comes from getCentralConfig, but that path needs a look.